The capture and device-info screen is hard to read and easy to break because it relies on bare numbers and strings for Android and Material meanings: result codes, snackbar durations, a package lookup flag, and the extra key that carries PID options to the RD service. A reader has to know, or trust a comment, that -1 means success or that 0 is a long snackbar. Please make these meanings explicit in the code, matching similar screens, while keeping exactly the same behaviour for users and for the RD service apps we talk to.

Right now ScanDataActivity compares activity results against the literal -1 in onPidDataResult, in the face-capture result handler and in onDeviceInfoResult. It passes -1 to setResult when it finishes with capture data. Every Snackbar.make call passes 0 as the duration. isPackageInstalled calls getPackageInfo with the flag 1. The fingerprint capture intent puts its PID options XML under the literal string "PID_OPTIONS". One comment even has to explain that duration 0 is Snackbar.LENGTH_LONG, which shows the literals are not self-explanatory.

The problem is not a wrong result. These numbers happen to equal the framework constants: RESULT_OK is -1, Snackbar.LENGTH_LONG is 0, PackageManager.GET_ACTIVITIES is 1. The cost is readability and fragility. Someone scanning for "success" paths will not find RESULT_OK. Someone changing a duration might pick -1 thinking it means "longer", when in Material it is LENGTH_SHORT. The extra key is the one value here that is a contract with an outside app, the RD service, so a typo in one of its copies would quietly break capture for that path.

My plan is to swap each literal for the named constant with the same value. RESULT_OK can be used unqualified even in the static handlers, because it is a static field inherited from Activity through AppCompatActivity. Snackbar.LENGTH_LONG comes from the class already in use, and PackageManager is already imported for the NameNotFoundException catch. The duration comment becomes redundant, so I shorten it to only say that the RD service's own error text is shown. For the PID options key I want it read from RdServiceConstants, next to the capture action and request codes that already live there. If a constant for the key isn't there yet, I add one whose value is exactly "PID_OPTIONS". I'll reference it statically, the way DEVICE_CAPTURE_CODE is used elsewhere, not through INSTANCE.

I considered a local private constant or a helper that builds the snackbar. A helper would cut the repeated rootLayout null-check blocks, but it touches much more control flow than this cleanup needs, so I leave that structure alone. A local key constant would still let the Kotlin ScanFingerPrintActivity drift on its own copy, so a shared constant is better.

The same pattern appears in other screens, and I'll update them together so the codebase reads consistently. AuthenticateActivity has the same Snackbar durations. ScanFingerPrintActivity has the same PID_OPTIONS key and sets result 1, which is RESULT_FIRST_USER. AepsUtils has the same getPackageInfo flag and an "android.intent.action.VIEW" string that should be Intent.ACTION_VIEW. MainActivity uses 16908290 for android.R.id.content. AepsStyler uses -2147483648 for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and LocationHelper uses case 6 for RESOLUTION_REQUIRED. Each needs an import where the class isn't already in scope, such as WindowManager and LocationSettingsStatusCodes. I'll also check that no leftover literal remains in this file.

Since nothing should change behaviourally, a test should pin down the observable contract. The capture intent must carry the PID options under the key "PID_OPTIONS". Finishing with data must return RESULT_OK with the status, data and type extras. Non-OK results must still show the "Retry! Capture Failed" snackbar with a long duration. A Robolectric check on the launched intent's extras and the activity's result code would catch any accidental drift.